The loop in MainActivity that collects parent category IDs from the stored left menu is hard to read. A local variable is named AppMenu, the same as the AppMenu type used just above it, and the loop variables are called i, j and myLstnew. Give them clear names and keep the behaviour exactly the same.

Right now the stored menu JSON is parsed into a List<AppMenu>, and the first element's getLeftMenu() goes into a local called AppMenu. For each MenuList the code reads getParent_category() and adds each Category's getCatid() as a string to cat_array. Then it calls delUserCat(cat_array). A local named after a type that appears two lines earlier is confusing, and i, j and myLstnew say nothing about what they hold. I'll rename them to leftMenu, menu, parents and parent.

This is a pure rename. The parsing, the get(0) access and the existing comments all stay the same. The get(0) call still fails if the stored list is empty, as the comment warns. That is worth a separate look, but it is out of scope here. A test only needs to confirm that the same IDs still reach delUserCat in the same order, for example parents [3, 5] and [7] giving "3", "5", "7". Nothing outside this method should need to change, since these are all locals.